The visiting-customer list breaks down once a user pages past the first screen. Tapping a row on a later page opens the wrong customer or crashes. Changing the date or status chip, typing a search, or coming back to the screen can request a later page instead of starting over. Load-more keeps firing after the last page has arrived. A stale search response can replace a newer one. A network error leaves the spinner and refresh indicator running. The list should stay consistent with what is displayed, reload from the start when filters change, stop paging at the end, and recover cleanly from failures.

In the success handler of getData, mDataList2 is replaced with the page just returned every time. On page 1 it is handed to clientListAdapter.setData, and on later pages it goes to addData. The adapter therefore holds every loaded row, while mDataList2 holds only the latest page. The row click listener indexes mDataList2 by adapter position, so after a load-more a tap can read the wrong customer's address and coordinates, or go out of bounds. The fix is to assign mDataList2 only on page 1, where it becomes the adapter's list, and to pass bean.getVisitRecordsList() straight to addData on later pages. This relies on addData appending into that same list instance, which is probably how the adapter works but still needs a look. If the adapter copies its input, I would instead append to mDataList2 myself.

Paging state is another problem. pageNo is never reset by the date chip listener, the status chip listener, the text watcher, or onResume. A filter change after loading more asks for page N of the new filter, and the pageNo == 1 branch is skipped, so unrelated results get appended to the old list. Each of these entry points needs pageNo = 1 set before calling getData. I am resetting at the call sites rather than inside getData, because the load-more path presumably increments pageNo and then calls the same method.

The end-of-list check is a plain bug. Both branches of the size < pageSize test call setLoadEnable(true). A short page should call setLoadEnable(false) so loadMore stops. A full page still leaves it enabled. The edge case is a final page exactly pageSize long, which costs one extra empty request that then disables loading. That is acceptable.

The text watcher fires a request on every keystroke with no debounce, so responses can arrive out of order and an older query can overwrite a newer one. Adding a debounce would change how the screen feels. Cancelling subscriptions would need the subscription handles threaded through. A simpler approach is a requestSeq counter, incremented in getData and captured as a final local. The response handler still calls dismiss() and setCancleState() so the progress indicators clear. It then returns early when its seq no longer matches requestSeq. This also covers a chip tap racing with a resume refresh.

Neither getDataNum nor getData has an error callback, so a failed request leaves the progress dialog up and the swipe-refresh spinning, and the error probably goes unhandled in the subscriber. I am adding an Action1<Throwable> to both that calls dismiss() and setCancleState(). I am deliberately not touching the list on error, so the user keeps what they had.

I am also updating the field and listener comments, which currently describe the broken behaviour. Tests should pin down several cases. After a second page loads, clicking a row beyond the first page reads the matching row. Any chip, search, or resume request is sent with pageNo 1 and replaces the list. A short page disables loading. When two searches overlap and the older response arrives last, the newer result is kept. A thrown error clears the progress state.